The circle in the loading image view draws in the wrong place or gets clipped whenever the view is not at its parent's top-left corner. The circle should always sit inside the view's own bounds, inset by half the stroke. Also, under an UNSPECIFIED measure spec (for example inside a scroll container) the view can collapse to the spec size, often zero, instead of keeping its configured size. The styled attributes obtained at construction are never released.

In the draw routine, the RectF passed to drawArc is built from left, top, right and bottom. Those are the view's position in its parent, but the canvas is already translated to the view's own origin. Any view offset from (0,0) therefore gets its circle shifted by that offset, partly or fully off its own area. The fix is to build the rect in local coordinates: from strokeWidth/2 to w − strokeWidth/2 and h − strokeWidth/2, where w and h are probably the view's own width and height. That keeps the inset-by-half-stroke rule the existing comment describes. I could subtract left and top from each edge instead, but building from zero is clearer.

The height measure method sets result = size for UNSPECIFIED, and that size is usually meaningless, often zero. Doing nothing in that branch leaves result at viewSize. The height measure comment needs the same fix. The parent AkitaLoadingView sets result = size for UNSPECIFIED in both its width and height measures, and needs the same branch change and the TypedArray recycle. Tests should check that a view placed at a non-zero offset draws its arc within 0..width and 0..height, and that measuring with UNSPECIFIED returns viewSize.